The detail content binding class refers to types and methods with unclear names: the binding component, the included-layouts holder, the field-change callback, the rebind and invalidate calls, the LiveData registration and the text setter. Even its comments point readers to a method called iiiL1lliIII. Nobody can tell from this class how it fits the androidx data binding lifecycle, and its overrides do not read as the ViewDataBinding contract. The class should be written against the standard androidx data binding API names, with the title and subtitle binding behaving exactly as it does today.

DetailContentBinding extends DetailBaseBinding and binds a DetailItem held in the detail variable. It observes two LiveData fields, title at local index 0 and subtitle at index 1. The constructor passes 2 to super as the count of observed fields. In the binding pass, flags are copied and cleared under a lock. Each LiveData is registered even when it is null. The mboundView2 text is set when any bit in 0xd is dirty, and the subtitleView text when any bit in 0xe is dirty. Invalidating sets the flags to 0x8, so the first pass writes both texts. Setting the detail variable ORs in 0x4, notifies the property and asks for a rebind.

The trouble is in the names, not in that logic. The class speaks to its framework through identifiers like iiiL1LLLi.iIIIlL1.IllliL1li, iIIllL1LLLi, iiL1IIL1l11i1, II11ii11IilIi, ili1Ll1L1L and Il1I11II1. Several of them are @Override methods that have to match abstract or overridable members of the base binding type. The roles are plain from how they are used: the field-change router, the binding executor, invalidate-all, the pending-bindings check, the variable setter, the rebind request, property notification, LiveData registration and the TextView text adapter. The names just don't say so. They also don't line up with androidx.databinding.ViewDataBinding, which I expect the base binding class to extend in the end. I still need to confirm that DetailBaseBinding and its parents use the matching androidx signatures.

So I'll write the class against the real API. The component type becomes androidx.databinding.DataBindingComponent. The includes holder becomes ViewDataBinding.IncludedLayouts, with ViewDataBinding.mapBindings for the ten-slot map. The overrides become onFieldChange, executeBindings, invalidateAll, hasPendingBindings and setVariable. The inherited calls become setRootTag, requestRebind, notifyPropertyChanged and updateLiveDataRegistration, and text goes through TextViewBindingAdapter.setText. Another option would be to keep the unclear names and add forwarding methods under the readable ones. That fails because an @Override can carry only one name, and it would leave two entry points for the same lifecycle step. The comments that point at iiiL1lliIII need to name onFieldChange so they still describe the pairing of indices 0 and 1 with onChangeTitle and onChangeSubtitle.

Behaviour has to stay the same, and a few edge cases make that easy to get wrong. A null detail or a null LiveData still leaves titleValue or subtitleValue null, and that null still goes to setText. The LiveData registration call still runs when the LiveData is null, which clears any earlier observer at that index. The initial mDirtyFlags of all ones is still replaced by 0x8 in invalidateAll. The masks 0xd and 0xe and the 0x4 bit for the variable setter stay exactly as they are. The field count of 2 passed to super must still match the switch cases.

This can't be done in this file alone. The sibling bindings use the same unclear names and need the same treatment: IconTextBinding with no observed fields, ImageTextItemBindingImpl with its entry variable, and FrameRowBinding, whose include setup goes through setIncludes. Otherwise some classes compile against one set of names and others against another. The base binding classes and whatever inflates these bindings probably also need a look to make sure they expect the androidx types.

A test should inflate the layout and set a DetailItem whose title and subtitle LiveData already hold values, then check that both TextViews show them after the pending bindings run. Posting a new title should update only the title view through index 0, and likewise for the subtitle through index 1. Setting detail to null should clear both texts. hasPendingBindings should be true right after invalidateAll and false once the bindings have run. setVariable should return false for an id other than detail.